A sub can't turn down a reward preset. The reject dialog already collects an optional reason and closes, but the app has nothing to send that rejection to the server, so the preset stays pending. The sub needs to be able to reject a preset with an optional reason.

The rewards API interface covers the grace token endpoints and the reward preset endpoints, but it has no call for rejecting a preset. The reject job, kind 5, calls the rewards repository's rejectPreset with the preset id and a request that carries the reason, or null when the reason is blank. It reads only isSuccessful and the body's message. So the Retrofit method has to exist for that chain to link. I'm adding it as a POST to api/rewards/presets/{id}/reject, with the id as a path parameter and a RejectPresetRequest body, which follows the path style of the other preset endpoints. It returns ApiResponse<RewardPresetDto>, so the updated preset comes back, even though the job ignores it and reloads the presets instead.

The request model's import is needed here. I should check that the repository method forwards to this call, and that the server's route and its empty-reason handling match. A test should check that the id lands in the path and that a blank reason is sent as null.